When the bundled SQL script fails to read or run while the webcam database is created or upgraded, the error is silently swallowed. The database is then marked created with missing or partial tables and never rebuilt. A failure should instead leave it uncreated, so a later open retries.

Right now the routine that reads script.sql from the assets, splits it on ';' and runs each statement wraps everything in a catch of Exception that ignores the error. A bad statement stops the remaining ones, and SQLiteOpenHelper still commits and stamps the new version, so a half-built schema counts as done. I will let SQL errors from execSQL propagate as they are, since SQLException is unchecked. IOException is checked, so I will wrap it in an SQLException. Narrowing the catch this way, rather than logging and continuing, lets the helper roll back its transaction and leave the version untouched.

Callers now see the exception, so code such as the city lookup in the search listener needs its own catch and log, and probably the map marker loading as well. A test should put a conflicting citta table in place, expect SQLException from openDatabase, and confirm the version is still 0.